The event dispatcher still calls old method names on the components behind EventChannels.eighteenthChannel and twentyFourthChannel: isActive() on the eighteenth and trigger() on the twenty-fourth. Those component APIs have been renamed elsewhere, so this code needs to follow. Otherwise it no longer matches the components and probably fails to compile.

For bullet types 5, 12 and 13, the dispatcher first asks the eighteenth-channel component of the target whether it isActive(), and returns early if not. Only then does it build the status effect through StatusEffectFactory. Message 2 calls trigger() on the twenty-fourth-channel component of event.first. Other callers of these components are moving to a new vocabulary. On the eighteenth channel that means isAlive(), damage(), ratio() and a current field. On the twenty-fourth it means setTarget(). So the old names here are probably gone or about to be. Following the rename is the fix. A compatibility alias would keep two names for the same check.

isActive() maps to isAlive(). I assume the meaning stays the same: the guard skips an effect on a target that is no longer alive, and all three bullet cases keep that early return. For message 2, I use shake() on the twenty-fourth channel, since that is the method standing in for trigger(). I still need to check that shake() really does what trigger() did there. A test should confirm that a dead target gets no effect for types 5, 12 and 13. It should also confirm that a live target still gets the 3-second, half-damage effect for type 5.